The entry points on DefaultWebFragment are named as if they return an instance (getInstance, getInstanceWithoutLinkInfo), but they open a web page. Callers should read as what they do, with consistent launch-style names, and every page must still open exactly as it does now.

In this view holder there are two click handlers. The order-analysis tap fires trackClickOrderAnalysis. It then opens a web page with the fragment's context, the link info from pageInfo.createLinkInfo() and the order_stat_text title. The VIP tap fires trackClickOpenVip and opens a page with no link info, an empty title and the offline/vip.html?navhidden=1 path on AppConfig.hostUrl. I only rename the calls, to launch and launchWithoutLink. The arguments and trackers stay as they are.

The risky part is that the name launch already exists for the plain title-plus-URL entry. That entry becomes start, so every old launch call site has to move at the same time. Those include the reward rules, protection plan and community guard callers. Otherwise an old call could fail to compile or resolve to the link-info overload. Other callers still need a look. A check should confirm that both taps open the same pages with the same titles and parameters as before.